The screen that lays out social-network icons in a three-column grid is hard to follow because of its variable names. The counter that says which column the next icon goes into has a name that has nothing to do with columns. A second counter of finished rows is kept up to date but never used. Anyone reading the grid code has to trace it by hand to see what these values mean. I want the names to say what they hold and the unused bookkeeping gone, with exactly the same icon placement and panel heights as today.

The routine builds a panel of icons inside the scroll view, three to a row, placed right to left. A local int, _link1future, holds the column (0 to 2) for the next icon. In the switch on it, case 0 adds the icon at twice the cell width, case 1 at one cell width, and case 2 at x = 0. Case 2 also resets the counter to 0 and grows the panel by one cell plus 2% of the screen height. After the loop, a non-zero value means a partly filled last row, and the panel gets that extra height then. The existing comment already calls this value "the column (0 to 2) for the next icon", so the name is the only thing hiding its meaning. Alongside it, _linkrows starts at 0 and goes up by one in case 2. I see nothing that ever reads it, and I'll confirm that across the rest of the routine before dropping it.

The same grid logic appears twice in this file, in a second loop further down with its own reset, switch and partial-row check. Both copies carry the same pair of counters, so both need the same treatment. Otherwise one block reads cleanly and the other still uses the old names. The local declaration and its initial assignment near the top of the routine change as well. The second block probably declares its own locals, and I'll check that its declarations are updated to match.

I'm renaming _link1future to _column and deleting _linkrows outright. I won't keep it around with a better name, because a row count that nothing reads only suggests a dependency that doesn't exist. If a row count is ever needed, the panel height already encodes it. I'm also not merging the two duplicated loops into one helper. That would be a real restructuring, and the point here is a change that is plainly behaviour-neutral. The comment above the counter reset becomes a single line about the column, since it no longer needs to explain the row counter.

Every comparison and assignment stays the same; only the identifier changes. The switch still tests 0, 1 and 2. Case 0 and case 1 still increment, and case 2 still resets to 0. The post-loop check is still "not equal to 0". So the edge cases behave as before. An empty list leaves the counter at 0 and adds no extra height. One or two icons leave it at 1 or 2, and the trailing check adds one row's height. A count that is an exact multiple of three ends at 0 after case 2 has already grown the panel, so no extra row is added.

This fits a wider naming cleanup going on in sibling screens. There, panels wired to the "OpenSite" event are being renamed to match, a first-run flag is renamed to reflect what it actually returns, and parameters of the agent-list routine get names that describe them. I'll keep this edit to the grid counters only.

A test should pin the layout, not the names. Feed in lists of 0, 1, 2, 3 and 4 icons and check three things. The icons' left positions should come out as two cells, one cell, then zero, repeating. Every icon in a row should share the panel height at the moment it was added. The final panel height should grow by one cell plus 2% of the screen height per started row, with no extra row for exact multiples of three. Running that before and after the rename should give identical results in both blocks.